The helper that shows empty-state screens is named StatusViewHelper, which reads like a general status-view utility. All it does is display empty placeholders, such as empty records or empty search results. It should be renamed to match that narrower job. Every screen that calls it should keep working unchanged.

Today CoinDetailActivity's showEmpty calls StatusViewHelper.showEmptyRecorder on multipleStatusView2. BusinessSearchContentFragment does the same kind of thing with showEmptySearchContent on multipleStatusView3. The callers only ever use it to put an empty placeholder into a status view, so the class name is misleading. I am renaming the class to EmptyViews in net.talnemex.bao.helper and keeping the method names and signatures as they are. That way each call site changes only in the import and the class qualifier, and behaviour stays the same.

I prefer a plain rename to keeping a deprecated StatusViewHelper alias. An alias would let the old name linger, and every caller sits inside the project anyway. Other activities and fragments probably call this helper too, so I need to search the whole project for StatusViewHelper to be sure none is left. A build is enough to check the rename. Beyond that, the test that matters is that each screen still shows its empty placeholder when showEmpty fires.